The spawn listener factory still refers to the scene root and to adding the pause popup through unclear one-letter scene2d names. Nearby screen and board code now use readable names, so this factory should take and use the scene2d root as a `Group` that callers can pass in.

Today `createListener` takes its `root` as `com.badlogic.gdx.scenes.scene2d.e`. On a `BackPressEvent`, when it is not already processing, `PopupManager.closeTop()` returns false and `GameConfig.usePausePopup` is set, it builds a `PausePopup`, attaches it with `root.b(pop)` and pushes it onto `PopupManager`. Nobody can tell from the names that `b` means "add child". `GameScreen.getRoot()` now returns `Group`, and `ScoreBoard` and `SplashScreen` now extend `Group`. So the parameter should be `Group` and the call `root.addActor(pop)`, with an import for `Group`. This is a rename of types and methods only. The condition and the push order stay as they are, and the branch for when `usePausePopup` is off is untouched.

I still need to check every caller of `createListener` and make sure each passes a `Group`-typed root. A test should pin this down. With no open popup and `usePausePopup` on, one back press adds exactly one `PausePopup` child to the root and pushes it onto `PopupManager`. When `closeTop()` closes an existing popup, nothing is added.